The code that shows the two clubs' scores in the match detail view is hard to follow. For live matches and for finished matches it nests one check inside another and sets the second club's score in three separate places. I want each club's score to be decided on its own, with "-" when that score is -1 and the number otherwise. What users see must not change. The point is that later edits to score display can't leave one branch out of step with the others.

In the live-status block (the condition ending in statusId == 5), the code first checks whether getFClubScoreLive() is -1. Inside each outcome it then works out mTvSecondClubScore again. One path uses a ternary. The other path uses a nested if/else that also repeats the setText for mTvFirstClubScore. The block for status 6 or 7 does the same thing with getFClubScoreResult() and getSClubScoreResult(). The two scores don't depend on each other, but the nesting makes it look as if they do. The second score's rule is written three times in each block.

I'll turn each block into two separate if/else checks, one per text view, in the same order: first club, then second. I checked all four combinations of "first is -1" and "second is -1" against the current branches. Each one gives the same text on both views, so the behaviour stays the same. The two blocks are now alike, which hints at a small helper that formats a score or returns "-". That would be tidier, but I'll keep the logic inline so the change stays a pure restructuring. Extracting a helper can come separately if it proves useful elsewhere.

Nothing outside this method needs to change. Statuses outside these two groups still set neither view, as before. The only sentinel handled is exactly -1. Other negative values are shown as numbers now, and they will still be shown as numbers afterwards. A test should feed all four -1/non-(-1) combinations for both the live and the result statuses. It should check that each view shows "-" exactly when its own score is -1, and the number otherwise.